The request task parameter object in ServerRequestSSL has a field called `listenergrabicon`. Its sibling fields, and the matching field on the task response, use camel case (`listenerGrabicon`), so the odd one out is easy to misread or mistype when copying the listener across. Please rename it to match, including the doc comment that refers to it. Runtime behaviour must stay exactly the same.

ServerRequestTaskParam is a private static nested class. It carries urlParameters, serverRequest, listener and a field spelled `listenergrabicon`. The second constructor takes a ServerRequestListenerGrabicon and assigns it to that field. Later, the task copies the field into `taskResponse.listenerGrabicon` when `taskParam.serverRequest.grabicon` is true, and copies `listener` otherwise. So the same concept is spelled two ways on either side of that assignment, which is exactly where a mix-up could slip in. The class comment saying only one of the two listeners is set also uses the lowercase spelling.

The fix is a pure rename to `listenerGrabicon`, the spelling the response side already uses. I'm not touching the response side or merging the two listener fields into one, because that would change behaviour. The comment notes that if the flag and the constructor disagree, onPostExecute notifies no one, and I'm leaving that logic as it is. Since the class is private and nested, the field is probably referenced only inside this file: the constructor assignment, the copy into the response, and the doc comment. Still, I'll search the project to be sure nothing else refers to it. There is nothing new for a test to pin down. Any existing test that exercises the grabicon listener path should still pass, and a successful compile confirms the rename is complete.